Tests that stub or watch a backend call do it through static helpers on the Screens utility, passing the fake gateway as the first argument. Reading these tests is awkward: the gateway is the thing being configured, yet it sits as a parameter to a screen helper. Recording requests and scripting replies should read as operations on the fake gateway itself, across all the test classes.

Right now every test that cares about a backend path calls Screens.record(gateway, path) to get a live list of request bodies, or Screens.answer(gateway, path, handler) to script a reply, such as a conflict("600") on user/login or a refusal on qrcode/consume. Both helpers only touch gateway state. Keeping them on Screens spreads the fake backend's behaviour across two classes, and every call repeats the gateway argument. I want record and put as instance methods on the gateway, so the call site names the receiver and the path. "put" fits because a reply is registered per path, probably in a map-like way.

The semantics must stay the same. record still returns a List<JSONObject> that fills as calls arrive, so assertions like settle(() -> !calls.isEmpty()) and checks.get(0).getString("qrcode") keep working. put still takes a handler from call to reply JSONObject. Several test classes use these helpers, so the sweep covers them all together: CertificationTest, LoginActivityTest, ForgetPasswordTest, RegisterTest, AccountSecurityTest, MedicatePayTest, FunctionTest, ProvidentFundTest and probably more. Whether the old Screens helpers can then go away needs a look for remaining callers. The existing tests are the check: they should pass unchanged in behaviour.